Building sources from NPL contrib zip entries goes through its own special-purpose factory on Source, while other code creates sources through the general factories. Contrib libraries should be created through the same general creation API, with no change to which zip entries are loaded.

Today the loader walks `configuration.nplContribPath` with no depth limit and keeps paths whose extension is `ZIP_EXT`. It runs each through `processZip` with `configuration.platformVersion` and concatenates the results. Inside the zip handling, entries whose name ends in `.$NPL_EXT` are turned into sources with `Source.createNplContribLib(zip, it)`. The Source factories are probably being consolidated so callers use one general set of constructors: `Source.create`, which tests already call with plain text, and `fromClasspath` for bundled resources. So I call `Source.create(zip, it)` here instead of keeping a contrib-specific name. I also move the trailing predicate lambda of `find` into the argument list. That only changes the layout and leaves the behaviour alone.

The entry filter and the reduction stay as they are, so the set of loaded files should not change. What I need to confirm is that the zip-and-entry overload of `create` still records the zip and entry name the way the old factory did. Otherwise error locations and source info would shift. Any other callers of `createNplContribLib` probably need the same update. A test should load a zip containing `.npl` and non-`.npl` entries and check that only the former come back, with the same source info as before.